BaseWebActivity has two small correctness and readability problems. The top button's fade-out listener calls the wrong superclass callback when the animation ends. The calendar provider setup compares the SDK level against a bare number. Both should say what they mean, matching the cleanup happening in the other dialog and activity classes.

In the hide animation for topButton, the AnimatorListenerAdapter overrides onAnimationEnd but forwards to super.onAnimationStart. The adapter's methods are probably empty, so behaviour hardly changes. Still, the call is misleading and would break if the base class ever did work in either callback. I'll forward to super.onAnimationEnd so the override chains to its own parent. The setVisibility(View.GONE) that follows stays as it is.

In the static initializer, the check uses the literal 14, with a comment naming ICE_CREAM_SANDWICH. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH directly removes the need for the comment, and it matches the HONEYCOMB and JELLY_BEAN_MR1 replacements in the other files. The constant is a compile-time value equal to 14, so the threshold and the CalendarContract branch stay the same. There isn't much to test here. At most, a check that the topButton ends up GONE after the animation, and that the calendar fields are filled from CalendarContract on ICS and later.